The hourly chart's weather icon loading leaks resources and can race. Each icon download leaves its HTTP input stream open after decoding. When the chart is refreshed with a new forecast, the previous icon load keeps running alongside the new one. Icons should load cleanly for the current chart only.

Today the icon fetch opens an HttpURLConnection and passes connection.inputStream straight to BitmapFactory.decodeStream, and nothing closes the stream. Every icon on every refresh leaves one open. Wrapping the decode in use closes the stream once decoding finishes, even if it throws, and still hands back the bitmap. I could also call disconnect, but closing the stream is the smaller fix. A decode that returns null still reaches createScaledBitmap. That path is unchanged, and the surrounding try probably catches it, though it deserves a look.

loadWeatherIcons assigns loadIconJob a fresh IO coroutine but never cancels the one it replaces. The old job keeps walking the previous hourlyForecast against binding.chart.lineData, which may by now belong to the new chart. So I cancel loadIconJob before launching the new one. Cancellation is cooperative, so a download already in flight may finish first. A test should check that a second call cancels the first job.